The NFC pass screen no longer compiles against the shared UI components, whose parameter names and entry points have been renamed across the app. The screen should use the current names for the error dialog, the label-collecting effect, the system back handling and the step component, without any change to what the user sees or does.

Today NfcPassScreen calls GeneralErrorDialog with onDismiss and SystemUi with onBackAction. It collects labels through an extension call, nfcPassViewModel.CollectLabelsEffect(labelHandler). Each step is rendered through StepComponent with text, imageUrl, passState and enabled. Other screens are moving to the new signatures in the same pass: GeneralErrorDialog takes onClick, SystemUi takes onBack, and CollectLabelsEffect takes the model as its first argument. This screen has to follow, or the build breaks. The fix is a rename at each call site and nothing more; I don't want to add adapters or keep the old names alive.

StepComponent needs more care. Its parameters become title, image and state, and enabled becomes disabled. The value passed today is state.loading, so under the old name it enabled the steps while loading. Passing loading to disabled is the correct sense and reverses that behaviour, which is an actual change. A test should check that steps are not clickable while loading, that NOT_AVAILABLE steps get no onClick, and that back still finishes the activity.